The activities and adapters still cast every findViewById result to its widget type, even though the compile SDK's findViewById is generic and infers the type. These redundant casts trigger lint warnings and clutter view setup code. They should go everywhere without changing behaviour.

In ProspectDetailFollowUpActivity, titleText, subtitleText, sendButton, commentInput and commentList are each assigned through an explicit cast such as (TextView) or (ListView). Because findViewById returns a generic T extending View, the assignment target already fixes the type, so the cast adds nothing. I drop it and keep the same IDs and fields. The setItemsCanFocus(false) call on commentList stays as it is.

The same pattern shows up in the login, activation, prospect list, activity registration and adapter ViewHolder code. I fix it the same way there: both Activity findViewById and View.findViewById calls, and qualified forms like this.findViewById. Inference only works when the target has a concrete type. Where a result is passed straight to a method or assigned to a View-typed field, as with container or timeEndLayout, I leave the call alone. If a declared type doesn't match the real widget, the app used to fail at the cast and still fails at that same point, through the cast the compiler inserts. Nothing here needs new tests. A clean build plus opening each screen should show that the views are still wired up.